In the daily log, the appointments section can only add an appointment for the day being logged. Users also want to set an appointment on a future day from that section. Whatever they have already logged for the current day must not be lost when they leave to do this.

Today the appointments section in DailyLogFragment has one entry point. Tapping llTitleContainer sets mEditing to a new Appointment and calls showAppointments(section) to open the inline fields for the current day. The add layout probably already has btnSetFutureAppointment, but nothing handles it. FutureAppointmentFragment exists. It builds a form for a new appointment whose day can be picked from today on, defaults to tomorrow, and pops the back stack when done. So the missing piece is wiring that button to open that screen.

I will go there with mInteractionListener.replaceFragment(FutureAppointmentFragment.newInstance(), true), so the back stack brings the user back to the daily log. The day is probably read again on return, which would drop unsaved entries. To avoid that, I first call mCalendarManager.saveCalendarItem(mItem). I also set mEditing to null so a half-open inline appointment does not come back. A test should check that the current day's logged data survives the trip out and back, and that a future appointment saved there lands on its chosen day.